Both buttons of the dialog in DetailTextActivity are meant to relaunch that same screen. Right now the relaunch intent points at the wrong class, so the screen does not come back. Both buttons should reopen the activity, as intended.

Each button's listener is an anonymous DialogInterface.OnClickListener. Inside it, builds the Intent with getBaseContext() and an unqualified getClass(). getBaseContext() is not a member of the listener, so it resolves to the enclosing activity. getClass() is different: every object has it, so it resolves to the listener itself. The Intent therefore names the anonymous listener class, which is not an activity, and startActivity cannot launch it. This affects both buttons, whatever the order of finish() and startActivity. The positive button finishes first and the negative button starts first, and that order stays as it is.

I will qualify the call as DetailTextActivity.this.getClass(). A DetailTextActivity.class literal would also work, but it would drop the runtime type if the activity were ever subclassed. The same pattern appears in ProgressLayoutActivity and in several dialogs of RestartPromptActivity, so those need the same fix. A test should click each button and check that the next started intent's component is the activity's own class.